Two central classes have names that do not match what they do. The class that handles a page's focus, keys, pointer and form values is called HttpRequest. The class that models a layout block and its record helpers is called ByteReader. Readers of MenuView and other screens are misled by these names every time they touch page records or focus walking. Rename both to names that say what they are, and keep behaviour exactly the same.

MenuView calls into both classes. When it enables menu items, it calls HttpRequest.parseRecord on the resolved raw data and the current bytes. When it checks the focus, it builds a one-element ByteReader array for widget.interpreter.findNext. It also uses the static ByteReader.indexOfPattern against Widget.emptyQ and ByteReader.readIntAt at offset 5 of the first command record. The field holding the page handler is already named interpreter, and the block class is documented as a layout block with a parent and children. So the names Interpreter and Block fit, and the odd names are the only thing wrong.

I am doing a pure rename, with no wrapper or deprecated alias left behind under the old names, so that no stale references survive. Other call sites such as FavorPage's readX/readY and indexOfPattern calls move in the same step. The style type used by Block (Spacer becoming Attributes, and the widget's buffer field becoming styles) is probably a rename in the same sweep and needs checking too. Nothing in the logic changes: the comparisons with 3 and the threshold, and the kind checks for 7, 8 and 14, stay as they are. A build is the main check. A test should confirm that the menu enable and disable results are unchanged for kinds 7, 8 and 14 and for the readIntAt threshold path.